The sign-in and lottery screen crashes or misbehaves when the network is unreliable. If the sign-in status request fails or returns something that is not valid JSON, the app can crash while parsing, or crash later when it checks the sign-in state. A failed prize claim gives the user no feedback and leaves the claim buttons in the wrong state. A timer also keeps running after the user leaves the screen. The screen should survive network failures, tell the user what went wrong, let them retry a failed claim, and stop its background work when closed.

The status request thread writes the response body into the shared field `url` only on HTTP 200. It then builds a `JSONTokener` from `url` outside any try block and catches only `JSONException` around `nextValue()`. When the request fails, `url` is either null, which can make the tokener constructor throw before the try, or a stale body from an earlier request. A non-object response would also fail the cast. In any of these cases `js` can be null or wrong, and `checkSignInState` calls `js.getString("qiandao")` directly.

My fix is to reset `url` to null before each status request so a stale body is never read. I move the tokener inside the try, catch `Exception` broadly, and set `js` to null on any failure. `checkSignInState` then checks for null first, shows a network-error toast and returns, so the buttons are left alone. I considered handling each exception type separately, but any parse failure means the same thing to the user here, so one catch is enough.

The prize-claim thread also writes into `url`, and that field is shared with the status path. I don't want the handler to decide success from a shared field, so I keep a local `result` and pass it in `msg.obj` with `what == 2`. I still assign `url`, in case other code reads it; that needs a look. The handler receiving the message, probably the same one that handles `what == 1`, treats a null `obj` as a failed claim. It shows `Button01`, hides `Button02`, and toasts a retry message. I do not yet know what the existing success path for `what == 2` does with the body, so that needs checking too.

The activity also needs to cancel `timer` in `onDestroy`, before `super.onDestroy()`, so scheduled tasks stop touching a dead activity. To test this, I would simulate a failed request, a non-200 status and a malformed body, and confirm there is no crash and the error toast appears. A failed claim should restore the claim button. Destroying the activity should stop the timer.